When the load consignment form is filled back in from saved state, the weight field shows "0.0" if no weight has been entered yet. It should stay blank in that case, so the user sees an empty field to type into instead of a fake value to delete.

When the form is restored, the weight field is set from the form's saved weight by calling `toString()` on it. If the form is missing, the safe calls give null and the field ends up empty. But a form with an unset weight probably holds 0.0, and that reaches the field as the literal text "0.0". The user then has to clear it before typing, and the field looks as if a weight was entered.

The smallest fix is to map 0.0 to null before the string conversion, using `takeIf { it != 0.0 }`. That leads into the same null path the field already handles for a missing form. A zero weight has no real meaning for a consignment, so treating it as "not entered" is reasonable. A true null weight, if the type allows one, still gives an empty field. Only exact 0.0 is blanked; any nonzero weight, including very small ones, still displays as before. The kg/lbs toggle and the notes field are not affected. A test should check that a form with weight 0.0 leaves the field empty and that a nonzero weight still shows its value.